The callback that handles the create-cart reply sent from UpdateProductRetryCallback's 404 path is named InsertToCartCallback2. That numbered name says nothing about its role. Give it a name that shows it is the my-product add-to-cart retry handler, and keep its behaviour the same.

When the update request comes back 404, UpdateProductRetryCallback builds a gson object, calls apiInterface.addCart, and enqueues an InsertToCartCallback2 that holds a reference to this retry callback. The numeric suffix only shows that it is a second variant of some insert-to-cart handler. It does not say that it belongs to the my-product update retry flow, so the name misleads anyone trying to trace which callback serves which request. I will rename the class and its constructor and update the enqueue site in UpdateProductRetryCallback. The class Javadoc names the 404 handler, so it changes too.

I could fold the handler back into an inline anonymous callback, as the class comment says UpdateProductCallback does. But a separate class that reaches the adapter and holder through its parent reference is the current design, so a rename is the smaller step. While I am in the renamed class, the cast to ProductPackaging on getProductPackaging().get(0) looks redundant. Removing it would also let me drop that import, but that only works if the list is typed with that element type, which still needs checking. Any other references to the old name still need a search. A test should check that a 404 update still posts addCart and that the renamed callback handles the reply as before, including the fallback where a line with no packaging uses its product id as the package key.